During a running exam, node-initiated operations can silently lose data. Joining an exam, submitting an answer and submitting the whole exam each load the exam session, modify it and save it. Any of them can run at the same moment as the periodic connection-status update or the scheduled end of the exam. One save can then overwrite another's changes to status, answers or counts. Every path that writes the session should be serialized so no update is lost.

The scheduling code already depends on synchronization. When the exam ends, it cancels the status-update task with cancel(false), so an update already in flight finishes rather than being interrupted. The comment there explains that endExam waits for that update because both are synchronized, so the update cannot overwrite the final status and counts. That guarantee only holds between those two methods. joinExam, submitAnswer and submitExamByNode are not synchronized. Each probably fetches the session with examSessionRepository.findByExamUUID, changes it and writes it back. Two such read-modify-write sequences can interleave, and the last writer wins.

The smallest fix that fits the existing design is to make these three public methods synchronized on the same service instance, so they share one monitor with the status updater and endExam. Per-exam locks would give finer granularity, but they would split the locking scheme. Optimistic versioning in the repository would be a larger change with its own retry handling. A single instance monitor serializes work across different exams too, which costs throughput. That seems acceptable for now and keeps the reasoning simple. It also assumes the service is a singleton bean, which still needs a check. The comment in the schedule block should be reworded to say that every method that saves the session is synchronized, not just "both".

A test should run concurrent submitAnswer calls together with a status update, or with the scheduled end, for one exam. It should check that every answer and the final counts survive. It should also check that submitExamByNode racing endExamBySchedule leaves a consistent final state.